Several Robolectric screen tests each repeat the same workaround. The app's wrapped Resources load framework drawables through the system class loader, and under Robolectric that loader is outside the sandbox. Some tests register their own activity lifecycle callback for this. Others patch the resources of a controller by hand. The workaround should live in one place and be applied automatically to every activity a test builds after going online, so screen tests stop carrying this boilerplate.

Right now CoinPurchaseTest and RechargeDialogTest each register an Application.ActivityLifecycleCallbacks on the test application. Its onActivityPreCreated uses ReflectionHelpers to point Resources.mClassLoader at Resources.class.getClassLoader(). ScreenTestHost.open, ReadOnlineLinkTest, StoreJobsTest and ReadHistoryDbTest do the same patch inline, between create() and start(), and ParagraphMarkActivityTest does it after setup(). All these tests already call ScreenTestHost.online(), so I'm moving the callback registration into online(), just before StubServer.start. onActivityPreCreated runs before onCreate, which is earlier than the inline patches fire. That ordering is better for activities such as BaseActivity built via setup(), where there is no gap to patch in. Doing the patch inside open() alone would miss activities that tests build themselves.

In CoinPurchaseTest this means deleting the callback block and the imports it leaves unused: Application, Bundle, Resources and ReflectionHelpers. Activity stays imported because the file still uses it elsewhere. One edge case is registering a callback on each online() call. Robolectric probably gives every test a fresh application, so callbacks shouldn't pile up, but that is worth confirming. Patching the same field twice would be harmless anyway. For tests, the existing ones should still pass: the coin purchase flow still shows its toast and credits nothing when unpaid, and screens with a ProgressBar still inflate without class-loading errors.